The track-info code in the radio activities refers to its helper callbacks and runnables by names such as Radio87579$15, Radio87579$16, Radio87579$17 and Radio87579$18. These names say nothing about what each helper does, and a dollar-sign name is easy to confuse with a compiler-generated inner class. Rename these helpers to names that describe their role: stream-info listener, metadata callback, error runnable and toast runnable. Apply the same naming in Radio87579 and in the sibling activities that share this pattern, so the track-info flow reads consistently across all of them. Behaviour must not change.

In the GETTING_TRACK_INFO path of Radio87579, a live stream whose URI passes isNewBadHtml gets a StreamInfoTask built with Radio87579$15. Asset items get an AssetTrackInfoTask, and other items get a TrackInfoTask2, and both are built with Radio87579$16. When the asset lookup fails, Radio87579$17 is posted to the handler after trackInfoTask and pendingItem are cleared. When there is no item, Radio87579$18 is posted before the Analytics event. The number suffixes make it hard to tell which helper handles stream info, which handles metadata, and which only shows a message.

I'm giving each one a name that says what it does: Radio87579StreamInfoListener, Radio87579MetadataCallback, Radio87579ErrorRunnable and Radio87579ToastRunnable. Keeping the activity prefix matches how the other activities (Radio69256, Radio87577, Radio69257, Radio69252, Radio87574) are being renamed, so a search by role finds every sibling. I'm not folding them into anonymous classes or lambdas. The constructors take the activity and the item as arguments, so these are probably standalone classes used elsewhere, and keeping them as named top-level types keeps the change small. Both the asset task and the TrackInfoTask2 keep sharing the one metadata callback.

The class declarations and file names for the four helpers have to be renamed too, and any other references to the old names still need a look. The constructor arguments and call order stay the same, so behaviour does not change. A build is the main check. A test should confirm that each branch still builds its task with a listener of the right role, and that the asset-failure and null-item paths still post their runnables.